The test helpers for the splash and permission flow break once the permission window actually asks the system, or when it shows a rationale dialog before asking. On a second denial round the rationale is never confirmed, and the game screen lookup can pick up a system permission prompt instead of the game activity. The permission-round tests need to run reliably, including the deny-twice close-dialog case.

Right now answerPermissionWindow peeks at the next started intent, checks its component class against PermissionUtils.PermissionActivity, and then pops it. startGame takes whatever getNextStartedActivity returns as the MainActivity intent. The trouble is that a permission request in Robolectric probably records its own started intent with no component, the system prompt. That intent sits in the started-activity queue and gets in the way: getComponent() on it returns null, and startGame could be handed it instead of the game intent. I'll add a helper, nextStartedActivity, that keeps popping until it finds an intent with a component or runs out. Both answerPermissionWindow and startGame will use it. This changes answerPermissionWindow from peek-then-pop to pop-first, which is fine because a non-matching result returns null either way. I'm not filtering on a specific action string because I don't know which one Robolectric uses, and "has no component" is a simpler test.

The second case is the rationale. After a denial I set shouldShowRequestPermissionRationale to true, so on the next round the window shows a dialog instead of requesting. If the window has no last requested permission and a dialog is showing, I'll click "确定" before answering. Tests should pin down three things: a granted round leads to MainActivity, deny-twice ends with no further activity and the close dialog text, and ReqPermission "0" goes straight to the game.